On the baby sleep page, someone who is not logged in is treated as a member. The VIP button shows the member background, and tapping it opens the sleep-analysis page instead of the membership detail page. A logged-out user should see and get the same as a non-member, so the page matches their real status.

Today `BabySleepsActivity` compares `PsPushUserData.getVip(this)` against "novip" in two places. The first chooses the `bt_vip` background in setup, and the second is in `intentVip()`. Only that exact string counts as non-member, so the unset value a logged-out user has falls into the member branch. That explains both symptoms. I will put the test in one private `isVip()` helper used by both call sites, so they cannot drift apart again. A member is anyone whose flag is non-empty and not "novip". I am not adding an "is logged in" check at each site, because the flag already carries that information. I call `length()` on the value, which assumes `getVip` returns an empty string rather than null when unset. I should confirm that before relying on it.

A test should run the activity from its manifest entry with no user signed in. It should check that the button gets the `bt_vip` drawable and that tapping it starts `ShanchangDetail` with skill id 78886. Members should still reach `JingpinWebActivity`.